Coroutine task classes like ViewModelInitTask declare their continuation parameters and return types as the unclear local type sf.d_2, not the standard Kotlin Continuation. This should use kotlin.coroutines.Continuation throughout, so these classes match the standard coroutine API and read consistently with each other.

ViewModelInitTask extends uf.h_2 and implements ag.e_2. It passes its completion to super(2, completion). Its j method builds a fresh instance bound to the given continuation, and M casts its second argument to sf.d_2, calls j, then runs m with Unit.INSTANCE. The only thing I want to change is the type name. Everywhere it says sf.d_2 (the constructor parameter, j's parameter and return type, and the cast in M), it should say kotlin.coroutines.Continuation. Behaviour stays the same: j still returns new ViewModelInitTask(viewModel, completion), and M still dispatches the same way.

A per-file alias or wrapper would just keep the odd name around. Using the fully qualified Kotlin type is simpler. The same rewrite applies to LaunchBlockTask, EmitTask, DebounceTask, LauncherEffect, the fragment actions and OrientationUpdateTask, so the signatures all agree. I still need to check that uf.h_2's constructor and the overridden j accept kotlin.coroutines.Continuation. If not, these overrides won't compile. A compile check plus a test that M still runs the body for a given continuation should cover this.